When a cart tracking hit fails, it goes only to the error log and is then lost. It should instead be kept and replayed (1500) after the next successful policy, like hits that could not be sent, so that a transient server failure no longer drops tracking data.

Today the failure handler in CartTrackingTask builds a result JSONObject, adds throwable details when there are any, passes it to ErrorLogger.v and writes a debug line. Nothing keeps the hit. Entries that reach FailedLogStore are replayed after a successful policy, but a hit that was actually sent and failed never gets there. That is why it disappears.

My fix is to append the same result object to FailedLogStore, wrapped in a one-element JSONArray, right after the error-log call. It sits inside the existing JSONException try block and is guarded by a null check on context, because the store needs one. I'm making the same change in LogUploadTask, TrackingRequestTask, LinkTrackingTask and OrderDetailTask so every hit type behaves alike. The comment in TaskQueueManager that says failing entries are not kept has to be corrected. A test should force a hit to fail, switch the stub back to 200, and check that the hit gets sent again.